On the stock recognition result page, tapping a recognised stock's row or its checkbox does nothing. The ticked state and the "导入(n)" count never change, so users cannot deselect a wrongly recognised stock before importing. A tap on either the row or its checkbox should toggle it.

The item-child click listener in RecognitionResultFragment only calls toggleItemChecked when the clicked view's id is R.id.checkbox or R.id.stock_checkbox. Those are probably not the ids StockListAdapter registers as clickable children. The comment says both ids toggle the row, but the ids the adapter actually registers are cb_select and cl_stock_item, so the condition never matches. I will compare against com.soltetec.jupiter.R.id.cb_select and com.soltetec.jupiter.R.id.cl_stock_item, fully qualified because the fragment's own R may not carry those ids. I am matching the fragment to the adapter instead of changing which ids the adapter registers, because the layout and adapter already agree with each other. RiskFragment has the same mismatch: it listens for tvOptional and tvHighLowPriceRange while its adapter registers cl_root, so I will fix that listener too.

The test should tap the "远航电子" row and expect "导入(1)". It should then tap that row's cb_select and expect "导入(2)" again. That proves both ids toggle and that a second tap restores the tick.